The data-binding classes for the order screens look up views, strings and drawables through a separate `com.cynetia.baneks.ResourceIds` holder instead of the app's generated `R` class. Depending on the file, that holder is reached through nested `ViewIds`, `Strings`, `StringIds` or `Drawables`/`DrawableIds` names, so access is inconsistent across the binding classes. It is also a second source of resource ids that has to stay in step with the real resources. Each binding should reference the resources directly through `R.id`, `R.string` and `R.drawable`, so that ids always match what the build generates and the binding code reads like every other Android class.

Right now this order-detail binding imports `com.cynetia.baneks.ResourceIds`. It uses `ResourceIds.ViewIds` for the two view-id entries in the static `sViewsWithIds` table, which map `main` to slot 31 and `amount_paid` to slot 32. It uses `ResourceIds.Strings` for the format strings `rate_cny_to_cad`, `exchange_currency` and `contain_vip_price`, and for the status texts `err_user_cancel` and `fail`. It uses `ResourceIds.Drawables` for `vector_bar_right_arrow`. The sibling bindings do the same thing with slightly different nested names, such as `StringIds`, `DrawableIds` and a directly imported `ViewIds`. So the indirection is not even uniform across the set.

The trouble is that any holder like this is only right if its values match the generated `R`. A mismatched id in `sViewsWithIds` would hand the wrong view, or none, to the parent constructor. A mismatched string id would format the wrong resource, or fail at lookup. The fix is to point at the source of truth directly. I considered keeping the holder and making it alias `R`, but that keeps a layer every binding has to route through and leaves the naming inconsistency in place. Referencing `R.id`, `R.string` and `R.drawable` is what the rest of an Android codebase does, so it is the cleaner choice.

This change is deliberately a like-for-like swap. Every resource name stays the same. The slot numbers 31 and 32 stay the same. The argument order of each `getString` call stays as it is: `rate` alone for the CNY-to-CAD rate, then `fromCurrency` and `toCurrency` for the exchange text, and `formattedVipPrice` then `fromCurrency` for the VIP price. The canceled-versus-fail branch still chooses between two string ids and then calls `getString` once. The arrow drawable is still fetched only when `isSuccess` is true and is null otherwise. I am not touching dirty-flag handling or any binding logic.

The same substitution has to happen in the other bindings that use the holder: the CNY-to-GBP confirm binding, the CNY/GBP order summary, and the add-direct-debit-account binding with its nine view ids. Any other binding still importing `ResourceIds` needs the same treatment. After that I still need to check whether anything else in the project depends on `ResourceIds`, and whether the holder can be deleted. Every name used, for example `rate_cny_to_cad`, `coupon_validity` and `img_child_country2`, must actually exist as a generated `R` field, or compilation will fail. That is a useful check in itself.

For testing, the compile step catches missing names. At runtime, I would inflate this binding and confirm that the views at slots 31 and 32 are found. I would also confirm three text outcomes: the status text reads the cancel string for a canceled order and the fail string otherwise, the exchange and rate strings render with the expected currency order, and the receive-method arrow drawable is present only for a successful order.